The shared test helpers do not cover location, so Robolectric tests can't drive the location flow the way a user would. Tests need to tap the app's GPS-permission button and allow it, then feed GPS fixes as the provider would. Without that, warning, mock-drive and backend UI tests have nothing to start from. Separately, the fake backend can't serve the same canned answer twice: a later request to the same path gets an empty body. Tests that poll or call an endpoint repeatedly need identical answers each time.

The Host helper object already builds services and finds the activity's WebView, and FakeBackend keeps a map of answers keyed by request path. Its dispatcher returns answers[request.path]?.clone(), or a 404 when nothing matches. The problem is that clone() on a MockResponse is shallow. The body Buffer is shared with the stored answer, and sending a response reads that buffer out. So the second request to the same path gets an empty body. Polling endpoints such as auth status, and repeated report submissions, would break on this.

For the backend fix, I keep clone() so headers and status carry over, then replace the body with a copy of the stored answer's body (getBody()?.clone()). Answers without a body stay as they are. The 404 fallback is unchanged.

For location I add two helpers. allowLocation clicks the "РАЗРЕШИТЬ GPS-ГЕОЛОКАЦИЮ" button, grants the requested permissions on the activity, and waits for idle, which mirrors a user allowing it in the system dialog. gpsFix builds a GPS_PROVIDER Location with the given lat/lon, a tight accuracy and the current time, hands it to the shadow LocationManager's simulateLocation, and idles the main looper so listeners run. The fix must have a fresh timestamp and a good accuracy, since app code may drop stale or coarse fixes; that is worth checking. The tests that will use these: a warning fires exactly once near a post, GPS resumes after mock drive ends, and sign-in polling sees the status change from unauthorized to authorized.